The platform singleton is reached through `XDPlatform.getInstance_2()`. The name is unclear and does not match the `getInstance()` convention that `XDCore.getInstance()` already uses. Anyone reading the login, logout, payment and start-screen code has to wonder whether a second, different platform instance exists.

The platform object should be reached through the conventional `XDPlatform.getInstance()` everywhere it is used. Behaviour must stay exactly the same: the same single instance should drive login, logout, user centre, payment and the WeChat, QQ and guest flows.

Today every path into the platform layer goes through `XDPlatform.getInstance_2()`. In this view that covers four things:
- The `isHideVC()` check that makes the VeryCD entry INVISIBLE.
- The `openLogin(XDPlatform.getLis())` calls after a dismiss when the dialog came from the start view.
- The two `logout(new XDNotification.Logout(){...})` calls, which follow `XDUser.logout()`, and the `loginWithWX(XDStartView.instance)` call when the WeChat app id equals `XDStartView.generalWxAppId`.

The same accessor appears throughout `XDCore`, `XDStartView` and `XDLoginService`. None of these call sites needs a "second" instance. The suffix only makes the name unclear and breaks symmetry with `XDCore.getInstance()`.

I could leave `getInstance_2` in place and add a `getInstance()` that delegates to it. That would leave two names for one object, and future code would keep picking either one. I would rather the platform class expose a single `getInstance()` and move every caller over to it. The calls are plain static lookups, so swapping the name changes no control flow. The order stays as it is: `dismiss()` before `openLogin`, and `XDUser.logout()` before the platform logout whose `done()` consumes the skip flag.

The risk I have to check is whether `XDPlatform` already has a `getInstance()` with different semantics. That could be, for example, one that creates a fresh object or needs a context. If it does, the rename would silently change which object these flows talk to. So before anything else I need to look at the platform class and confirm there will be exactly one accessor returning the one shared instance. The static members `XDPlatform.getLis()`, `XDPlatform.hideWX`, `getAppid()` and `dismissProgressBar()` are not instance lookups, and they stay as they are.

Beyond this view, the platform class itself has to change so that the accessor is named `getInstance()`. Every caller has to move with it:
- `XDCore`: logout, account switch, `enterPlatform`, pay, and the QQ, WX, guest and XD logins, plus `onActivityResultData` and `openRegisterView`.
- `XDStartView`: WeChat QR code, QQ and XD login views, `isHideGuester`, and WX login.
- `XDLoginService`: `openLogin`, `checkUser`, `gotoAlipayQRcode`.

I also have to search for any remaining references, including any from host apps or from reflection, since those would break once the old name is gone.

A test should pin down three things. First, that the build has no remaining `getInstance_2` references. Second, that `XDPlatform.getInstance()` returns the same object on repeated calls. Third, that the flows through this view behave as before: hiding VeryCD when `isHideVC()` is true, reopening login from the start view, and logout followed by the `done()` callback.